In the restaurant search list, tapping a row while the list is changing can crash the app, because the row's position is no longer valid at the moment of the tap. Separately, when a row that was showing a downloaded photo is reused for a restaurant with no photo, the old photo can appear later in place of the default image. Both should behave correctly.

Both click handlers in MenuViewHolder, the inner listener and the holder's own onClick, read getBindingAdapterPosition() when the tap happens and index listSearchMyResto with it. If the item has been removed, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The simplest fix is to return early in each handler when the position is NO_POSITION. Ignoring a tap on a row that is going away is the expected RecyclerView behaviour. Caching the position at bind time is not the answer, because the existing comment says reading the position at tap time is deliberate so that it reflects later moves. The other handler code that reads the position again afterwards is fine once the guard passes.

In onBindViewHolder, the "default.jpg" branch sets the bundled drawable directly. A recycled holder may still have a Glide request in flight from its previous binding. When that request finishes, it overwrites the default image with another restaurant's photo. Calling Glide.with(mContext).clear on img_resto_photo before setting the resource cancels that request. The else branch presumably goes through Glide, which already replaces the earlier request. A test should check two things: a click on a holder whose position is NO_POSITION does nothing, and rebinding a holder to a "default.jpg" item after a network image keeps default_photo_resto.